The splash startup step in SplashStartupLambda cannot be launched as a coroutine today. The dispatcher that runs work after the ad SDK's init callback expects a suspend block taking a CoroutineScope, and passes a continuation argument. Splash startup should run through that path so navigation or SDK init follows ad setup.

Right now SplashStartupLambda is a plain class holding the activity, the showAd flag and a variant int. Its work lives in invokeSuspend, where variant 0 only navigates when canProceed allows it and other values start SDK init first. Nothing lets a coroutine launcher treat it as a block. The ContinuationDispatcher path that fires after the ad SDK's init callback (its kind 4) wants a suspend function of CoroutineScope, and it builds the block with a continuation argument between showAd and variant. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. I also add a secondary constructor in that argument order that ignores the continuation, instead of changing the primary constructor, because the existing three-argument callers probably still use it.

The continuation can be null and is never stored, so nothing depends on it. The scope passed to invoke is also unused. A test should launch the lambda through the dispatcher's kind 4 path. For variant 0 it should check that navigation waits on canProceed, and for any other variant that SDK init starts first. Separately, MainActivity's popupHost, promotionRequest and hasPendingLoginTab become @JvmField, probably so that code outside Kotlin can reach them as fields. I still need to confirm which callers read them.